The cart adapter stores the purchase limit and the decimal-part length in short-lived locals named `number` and `lgs`. Each is read once, right after it is set, and `number` is declared again in several nested listener scopes. The names hide that the value is the purchase limit and make it harder to see that each check compares the limit with the current quantity. I want these comparisons to read directly as what they mean, with no change in behaviour.

In the binding code of CarAdapter, `int number = item.getComNumRestrict()` is declared in three places: when deciding whether `number_text` is enabled, in the key/editor listener where a typed value is dropped at the limit, and in the focus/confirm path. Each is used once in `number == item.getShopSkuNumber()`. In the price formatting, `int lgs = re[1].length()` exists only to test `lgs == 1` before appending a trailing "0". The name `number` says nothing about a purchase limit. The inner declarations sit inside listener bodies and reuse the name of the outer one, so a reader has to check which one is in scope.

My plan is to inline each getter into its comparison rather than invent better names. Every value is used once, and `getComNumRestrict()` is already called again on the next line in `setShopSkuNumber(item.getComNumRestrict())`, so inlining fits the code around it. One point matters: the listener bodies run later, and the inlined form reads `getComNumRestrict()` at that moment, just as each declaration did. Because each listener's local was declared inside its own listener body, it was already read at the same time, and the getter probably has no side effects, so behaviour should not change. A test should confirm that at the limit the field is disabled and typed input resets to the limit, and that "123.5" still renders as "¥123.50".